The coroutine-context folding lambdas in PairReducer still use the project's own opaque context types (the p4 element, context, empty-context, interceptor and combined-context classes). The rest of the code is moving to the standard kotlin.coroutines and kotlinx.coroutines types, so these cases no longer fit with their callers. Contexts built here also cannot mix with contexts built elsewhere. The toString-style join and the context "plus" fold should work on the standard CoroutineContext and Element types. Their behaviour must not change: a later element replaces an earlier one with the same key, and the continuation interceptor always ends up outermost.

PairReducer's invoke switches on a case number. Case 9 folds a context into a string. It casts the accumulator to String and the element to p4.f_2, and it joins entries with ", ". Case 10 is the context-merging fold. It removes the element's key from the accumulator with t(). If that leaves the p4.i_2.k empty instance, it returns the element alone. Otherwise it looks up p4.d_2.k with l(). If no entry exists there, it combines the element with the rest. If one does, it pulls that entry out and wraps it around everything else. The surrounding code (AppHelpers, MainActivity, ReaderRepository) now speaks kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor directly. So these casts and identity checks against p4 singletons would fail or never match.

I mean to keep the algorithm exactly as it is and swap the vocabulary. t becomes minusKey, l becomes get, and p4.d_2.k becomes ContinuationInterceptor.Key. The emptiness test becomes an identity comparison with EmptyCoroutineContext.INSTANCE. I could keep a thin adapter around the old types, but that keeps two parallel context hierarchies alive. The other files are already dropping theirs, so a direct switch is cleaner.

The one real trap is construction. The standard CombinedContext takes the left context first and the element second. Every p4.b_2(element, left) call therefore has to flip its arguments. If I carry the old order over, the fold order breaks and the interceptor stops being outermost. Concretely, a context with no interceptor becomes CombinedContext(minusKey, element2). When the rest is only the interceptor, the result becomes CombinedContext(element2, node). Otherwise it becomes CombinedContext(CombinedContext(minusKey2, element2), node). The element and node casts in case 10 change to Element and ContinuationInterceptor, and case 9's element cast becomes Element. The null checks through B4.j_2.e stay as they are.

Tests should pin down several results. Adding an element to an empty context returns that element itself. Adding an element whose key is already present replaces the old entry. When an interceptor is present, get(ContinuationInterceptor.Key) still finds it, and it is placed last in fold order, both when it is the only other entry and when others exist. The string fold should still produce "a, b" style output. The remaining casts to the standard types in other callers probably need a look as well.